A press on the popup while it is still opening skips straight past the first message, so players never read it. Arrow graphics also do not visibly update when their vertex data changes. The first message should stay readable, and the arrows should redraw correctly.

IsHit accepts a down press whose point lies inside the box heightened by animator. For every such press it increments mCurrent, even while the panel is still opening, so an early tap moves the player past message one. I want the press to still count as a hit, so it is consumed and does not fall through to the scene underneath, but to advance nothing until animationOver is set. Ignoring the press entirely would let it reach whatever lies below, so I return true early. A test should check that a press during opening leaves mCurrent unchanged and returns true, and that a press after opening advances it.

Separately, after the arrow vertices are written into pArrowBuffer, the code calls isDirtyOnHardware. That only queries the flag, so the new vertices are probably never uploaded to the GPU. Calling setDirtyOnHardware marks the buffer for upload.